When the side-loading session model gets its session key, it starts the transcoder UDP responder through the SilverStreakManager singleton. The responder should be started through its own dedicated TranscoderUdpResponder singleton, so that this startup no longer depends on SilverStreakManager.

Right now, once the model has its key, the success branch reads RttSessionId and RttSessionSecret from mWbKey as strings. It passes them to SilverStreakManager.getInstance().startTranscoderUdpResponder. Only after that does it call onSideLoadingSessionModelReady on mSideLoadingSessionListener. I want this call to go through TranscoderUdpResponder.getInstance() instead, and keep the same method name and the same arguments. I'm not adding a wrapper or a forwarding method on SilverStreakManager. A wrapper would keep the old dependency alive, and these other files are already being moved off older singletons and onto their replacements.

Nothing about the order changes. The responder still starts before the listener hears the model is ready, and the id and secret are still read through haxe.lang.Runtime.getField. I still need to check that TranscoderUdpResponder.getInstance() exists, has the same signature and is set up by the time this runs. I should also search for any other callers that still go through SilverStreakManager. A test should check that startTranscoderUdpResponder receives the key's RttSessionId and RttSessionSecret, and that it is called before onSideLoadingSessionModelReady.